Walking into a portal does nothing today. The server notices the entry and marks the player, but nobody acts on that mark, so nobody ever changes dimension. A portal in the overworld should take the player into the End and onto its spawn platform. The open exit portal in the End should bring them back to the world spawn, standing at the same height a respawn would give them. With portals turned off in the server settings, nobody should travel. Without this, portals are decoration and the End cannot be reached or left.

Right now the only code that works out where a player stands at the world spawn is inside `handleDeath`. When `p.flying` is set, it takes `WorldManager.spawnX` and shifts non-positive values down by `chunkWidth-1` so that integer division floors. It then looks for that chunk in `overworldChunks` and asks `Component.world.loadChunk` for it if it is missing. Next it finds the matching chunk, takes the column within it by a non-negative modulo, and scans from y 0 for the first block that is not air. The result is that row minus 2, or 0 when no chunk matches or the column is all air. The respawn then goes on to send the death packet.

The portal work in the tick needs exactly that row. In the End, the return trip has to set the player at `spawnX` and a height taken from this row, so they land where a respawn would put them. The trip into the End uses the fixed platform, column 1 and `chunkHeight - 48`. The tick already knows the player is flagged through `muted`. The flag naming is confusing. `dispatchPortalEntry` returns true when a listener cancelled the entry, so the flag marks an entry that actually went through. I'll clarify that comment where the flag is set.

I could copy the spawn search into the tick, but then two copies of the floor-division trick and the column math would drift apart. I could call `handleDeath` instead, but that kills the player and sends the death packet. So I'll move the body as it stands into a public static method on `DeathHandler` that returns the row. `handleDeath` calls it in the same spot, and the tick calls it too. The respawn should behave as before: the method still loads the chunk when it is missing, and still falls back to 0.

The edge cases stay the same, since the logic moves without edits. `spawnX` of -1 with width 16 lands in chunk -1 at column 15, and `spawnX` of 0 stays in chunk 0. An all-air column returns 0. Calling this from the tick means a portal exit can also trigger a chunk load when the spawn chunk is not resident. That is the same cost a respawn already pays, so I accept it. In the tick, the `muted` flag must be cleared before the teleport so one entry leads to one trip. Both branches have to check `portalsEnabled`, so that with portals off the flag is simply dropped.

Other places also need changes. `Component`'s tick needs the new block next to the death check, with the authenticated flag deciding the direction. `authenticated` is an unclear name for that; it is probably what marks a player as being in the End, and that is worth confirming. The comment in `WorldManager` also needs rewording.

A test should place a two-block portal near the spawn, walk a client into it, and expect `!~~Dimension~~! true` and a teleport onto the End platform. It should first write server data that marks the boss as beaten so the exit portal is open. Stepping into that portal should give `!~~Dimension~~! false` and a teleport whose height matches the spawn row. A second test should start the server with portals off and check that no dimension message ever arrives, using a ping and pong round trip to be sure the server has processed the movement.